When loading channels for the saved category fails during first setup, the original error is only logged if the recovery attempt succeeds. If the retry also fails, the new exception escapes and the original is lost. Both failures should be logged, and a failed retry should not propagate.

In the catch block of FirstSetupCollector, the fallback resets epgListView and channelListView to item 0, calls setCategories(value) and refreshes. It then looks up the category at savedLastPosition again and calls loadChannels. DebugLog.logError(e) sits at the very end, and the comment says it is reached only when the retry succeeds. So any exception thrown inside the retry skips the log of the first error and leaves the handler uncaught. Probably the same cast or index problem hits again, because savedLastPosition is reused.

I am moving the log of e to the top of the catch, so the first failure is always recorded. I am also wrapping the retry in its own try/catch that logs retryError. I am not retrying further or rethrowing, because one reset-and-reload attempt is enough, and crashing first setup is worse than staying on an empty list. A test should force getItem or loadChannels to throw twice. It should check that both exceptions are logged and that nothing propagates.